Several request callbacks still subclass the older `HttpResultCallback` base class. That includes the avatar-loading and profile-submission callbacks in `CompleteUserInfoViewModel`. Every caller across the app should move to `HttpResultCallback2` so that request results are handled in one consistent way. The existing success and failure handling in each caller should keep working as it does now.

Right now `loadDefaultAvatars` and the `completeUserInfo` call in `CompleteUserInfoViewModel` each subscribe an anonymous `HttpResultCallback`. One is typed to `DefaultAvatars` and the other to `JsonElement`. Each overrides `onSuccess(data, msg)` and/or `onFail(errNo, msg, data)`. Many other classes need the same move, in both Java and Kotlin and with both anonymous and named callbacks, so I'm treating this as a mechanical base-class swap: change the import and the superclass and leave the override bodies alone. Because every caller moves to the same base, I won't need an adapter, and I won't leave a mix of old and new callbacks behind.

The override signatures in these subclasses do not change. That means I need to confirm that `HttpResultCallback2` declares the same `onSuccess` and `onFail` shapes, and whatever other hooks these subclasses rely on, with the same parameter order. If it doesn't, the `@Override` annotations will break the build, and so will the Kotlin `override` modifiers. I also need to confirm that `subscribe` accepts it, since it is probably a Subscriber type. Afterwards I should search for any remaining references to the old class. A test should pin down that each `onSuccess` and `onFail` path is still invoked with the same arguments, including the error number and the message.